When the product fragment's view is created again, for example after returning to it from the back stack, its pages and tabs are added again on top of the old ones. Tab indices then stop matching pages. Each rebuild should give exactly one set of pages and one set of tabs, in the intended order.

Right now initViewPage inflates the pager layouts and appends them to views, and probably appends each page's ListView to listViews. InitTextView appends the tab buttons to listTabView. None of them empties its list first. These lists are fields, so they probably outlive the view when the fragment's view is destroyed and rebuilt. A second pass then leaves stale pages from the old view in front, followed by duplicates. Tab index i no longer lines up with page i, which breaks the ordering contract the comments describe.

The simplest fix is to clear views and listViews at the start of initViewPage, and listTabView at the start of InitTextView. Each init then rebuilds from scratch. Clearing here is less invasive than reallocating the lists, because other code or an adapter may still hold a reference to the list objects. I still need to check whether the pager adapter has to be notified of the change. A test should recreate the view and confirm that the page count and tab count stay the same and that the tabs still map to the right pages.